The China push job service only handles GeTui token registrations. Devices that receive a MiPush (Xiaomi) or Xinge token have no way to hand it to this service, so the token is never stored and never paired with or updated on the SNS server. These devices then never get push notifications. Pairing already prefers a Xiaomi token, then Xinge, then GeTui, so those tokens need to be saved. New Xiaomi and Xinge tokens should be handled like GeTui ones: stored, paired when no SNS target exists yet, and sent to SNS when they change.

Today the companion object of ChinaTaskJobIntentService can only build a GeTui register intent. That intent carries the token in EXTRA__DATA plus a target user, and is enqueued under job id 20112. In onHandleWork, only ACTION__GETUI_REGISTER is handled: it saves getuiTokenId and calls updateTokenOrPair with the old token and the new one. PushUtil picks XiaomiProvider on Xiaomi hardware and XingeProvider everywhere else. SnsConnectionManager.requestPair reads xiaomiTokenId, then xingeTokenId, then getuiTokenId. So on most devices the token that actually matters never reaches preferences through this service. That gap is the cause.

I'll add a Xiaomi action and a Xinge action, each with its own public enqueue function. Both share a small private helper that builds the intent with only EXTRA__DATA and enqueues it under the same service and job id. I considered a separate service per provider, but the base class already holds the injection and pair-or-update logic, so one more branch per action is enough. The GeTui function keeps its own builder because it also carries a target user. For Xiaomi and Xinge I pass the constant "target_all_users". The base class only uses the target user for logging, and the app holds a single account, so every target user reaches it. Each new branch reads the old token first, then stores the new one, then calls updateTokenOrPair, matching the GeTui branch.

Edge cases are covered by existing behaviour. A missing extra skips the branch through the null-safe let. An unchanged token sends no update. With targetId 0 the device pairs instead of updating. The Xiaomi and Xinge receivers probably need to call the new functions, and that still needs a look. A test should check each of these: the token is stored, pairWithMIB runs when targetId is 0, updateToken runs only when the token differs, and nothing happens without the extra.